In the angry bird entity classes, the local boolean that holds the result of the "mobGriefing" game rule and is passed to every explosion call is named `flag`. Readers cannot tell what it controls. Rename it so the meaning is obvious, without changing behaviour.

In EntityAngryBirdDestructive there are two places that read `this.q.N().b("mobGriefing")` into a final boolean called `flag`. The first call passes a variable `blaststrength`, which can be set to 10.0F. The second, in the update path that advances `attackTimer`, uses a fixed 3.0F. Both pass the boolean as the last argument of `this.q.a(...)`. The name `flag` hides the fact that this argument decides whether the blast follows the mobGriefing rule. The odd short names `q`, `N`, `b` and `a` already make the code hard to read, so the local's name is the one clear hint available.

I'll rename it to `mobGriefing` at both sites. I won't pull the game-rule read into a shared helper, because every bird class repeats the same two lines. A helper would be a wider refactor than a rename needs. The Egg, Orange, OrangeLarge, Red, Blue, Yellow, White, Green and Black bird classes get the same rename so the naming stays consistent. Apart from dropping an unused `rotateSpeedCopy` local in Green, nothing else changes: strengths, conditions and call order stay the same, so no new test is needed beyond checking that everything still compiles.